The ZippyShare extractor no longer fits the rest of the extractors. It still uses the old generic success callback and the old link-model field names (source, link, loadSize), and it imports its Rx types from the wrong place. So it does not build against the shared link model and callback that the other hosts now use. I want ZippyShare links to load and reach the player the same way Rovideo, Streamium and Facebruek links do, with no change in which links get through.

Today `ZippyShare.parseLinks` builds the download URL by appending the computed script path to the page's base URL. It then constructs a `LinkPlay` with `source`, `quality` and `link`, calls `loadSize()`, and emits the link only if `size > 0`. `fetchLinks` wraps this in `Observable.create`, runs it on the io scheduler, delivers on the main thread, and hands the list to `Callback<List<LinkPlay>>.onSuccess`. Errors are logged through `LogUtil.logException`. The other extractors are moving to a single link callback whose method is `onLinksLoaded`, and to a `LinkPlay` whose fields are `name`, `url`, `referer` and so on. This file is now out of step with them. Its Rx imports are also unqualified aliases rather than the real `io.reactivex` classes the others use.

I only want to align this file, not rework the parsing. So the imports switch to `io.reactivex` (Observable, Emitter, Schedulers, AndroidSchedulers) and the callback parameter becomes `LinkCallback`. The constructor uses `name` and `url`, and `loadSize()` becomes `fetch()`. I keep the `size > 0` filter, so a link whose size can't be read is still dropped. The threading and error logging stay as they are. Any callers of `ZippyShare.fetchLinks` probably still pass the old callback type and need a look. A test should check two things: a link with a positive size arrives through `onLinksLoaded` carrying the label as `name`, the expected `url` and the given quality; and a link with zero size is not delivered.